The hotel fill-in page cannot be driven from the product data it receives. For an abroad hotel it has no supplier name or phone to show. It also has nothing to draw its header from: the location name on the right and the label icons. The page should read these from the product answer so that the fill-in screen shows the supplier and a complete header.

Today HotelProductInfoV6 holds only the rate plan and an empty BedType among its nested types. The Room entity carries interInfo as a raw string, with no typed view of it. Nothing models the supplier of an abroad hotel, and nothing models the fill-in page's top area. I add three small Serializable nested classes to HotelProductInfoV6. InterProductInfo holds supplierName and supplierPhoneNum. FillInTopInfo holds rightLocationName and a list of labels. FillInTopLabel holds a labelIcon. All are plain beans with getters and setters, so fastjson can fill them. Room parses interInfo into InterProductInfo and exposes fillInTopInfos. Nesting them in HotelProductInfoV6, next to BedType, keeps the product-info shapes together instead of spreading new top-level entity files.

Room's getInterInfo returns null when interInfo is null or empty, so the presenter has to handle a missing supplier. A null labels list also needs a look in whatever renders the header. A Robolectric test that opens the page against a local server serving getUniqueProduct should check that the supplier and header texts appear. It should also check that a room without interInfo still renders.